Reading an IC card's UID fails or crashes when the length field in the reader's reply holds a hex digit such as "0a". The field is hex, so it should be read as hex. Separately, the open-state flag is read across threads and should be visible to all of them.

In the success branch of the UID read, the length is taken from characters 4..6 of the reply with Integer.valueOf and no radix, so the field is parsed as decimal. "08" works by luck, but "0a" through "0f" throw NumberFormatException. The reply is hex text, and the serial is read as hex characters 14..22, so the length byte is hex too. The fix is to pass radix 16. Then "08" gives 8 and "0a" gives 10, and the existing check of length >= 8 works as meant. Values such as "10" now mean 16 instead of 10. Since both are 8 or more, the result is the same. I need to update the comment to say the field is parsed as hex.

mIsOpen is probably written by the open/close path and read from a reader thread, so I'm making it volatile for cross-thread visibility. It stays a plain flag, not an atomic, because it is only set and read.

Tests should feed replies with length fields "08", "0a" and "07" and check for success, success and failure. The "0a" case must not throw.